On the details screen, the "continue watching" section (its container, the history title, and the resume button) refers to binding fields that probably no longer match the view ids the layout defines. The code should target the real views so the section builds and shows, hides and resumes correctly.

In DetailsObserver, when a History arrives for the media, the code makes historyLayout visible (0), puts history.getTitle() into historyTitle, and binds a HistoryClickListener for the current media and history to resumePlay. When history is null, it hides historyLayout (8). Those names are probably not the ids the layout declares. The generated binding exposes the views as ll_retry_progress_layout, my_loading_text and bottom_content, so the current references would not resolve. I will point the code at those fields rather than rename the layout ids. Other screens, such as TaggedObserver, MultiObserver, ScrollChangeListener and ResumeProgressObserver, are being moved to their own binding names the same way, and keeping the layouts as they are avoids touching other users of those ids.

The logic itself does not change. The visibility values 0 and 8 stay. The null branch still hides the same container it shows. The listener is still rebound on every emission. The resume-data lookup in between is left alone. A test should emit a History and check three things: ll_retry_progress_layout is visible, my_loading_text shows the title, and clicking bottom_content starts the resume. It should then emit null and check that the container is gone.